When sending a report file to the TLQ queue fails, the send methods only log the error and return normally. Callers then record the report as sent even though nothing reached the queue, and a failure midway also leaves the queue connection open. A failed send should reach the caller so the report stays unsent, and the connection should always be released.

Today `MessageReportService.tlqSendMsg` and the private `tlqSendMsg` in `XAProcessorFlow` wrap connect, send and disconnect in a try block whose catch logs the exception and prints the stack trace. Because it swallows the exception, the caller continues as if the file went out and presumably writes the sent status. Also, `disconnectToTLQ` runs only when connect and send both succeed, so a failure leaks the connection. The same disconnect placement exists in the receive path. A non-numeric BROKERID setting, which throws NumberFormatException, is likewise just logged.

I keep the logging but rethrow, add `throws Exception` to both send methods and to `dealLastUnencrytedGrzhReport`, which calls the service method, and move the disconnect into a finally guarded by a null check. I could return a boolean instead, but an exception cannot be silently ignored by a status-writing caller. The receive method still swallows its exception, but its disconnect also moves into a finally. The test points TLQ.HOME at an empty folder, confirms the report reaches status "05", and asserts that calling `tlqSendMsg` throws.